The shared configuration class that holds values such as the row highlight colour and the config file paths has an unclear name, AppConfig2. Code that reads these values should use the class under its clearer name, AppConfigBase, so callers stay consistent and easy to understand.

IdentityTable's prepareRenderer stripes rows. Even rows get AppConfig2.highlightColor and odd rows get Color.WHITE. The class reaches the shared colour through the AppConfig2 import. The trailing "2" in that name is unclear and says nothing about what the class holds. The class is probably being renamed to AppConfigBase, so every reference has to follow or the build breaks. I could keep an AppConfig2 alias next to the new name, but that leaves the confusing name alive. A straight rename of the import and the one field access is simpler.

The striping logic stays as it is: rowIndex % 2 == 0 still picks the highlight colour. Many other classes use the same fields, including highlightColor, lordaRaConfigFile, addressBookFile, bucketCommanderConfigFile and configPrefix. They need the same edit, and the rest of the project still needs a search for any leftover AppConfig2 references. The main check is that the whole project compiles. A small renderer test could also confirm that row 0 gets AppConfigBase.highlightColor and row 1 gets white.